When the item info dialog is opened from an activity that does not register a listener for metadata changes, changing the rating or picking a colour label crashes. The refresh timers that fire after the dialog also call the listener unconditionally. Hosts that only need the dialog to edit a file's metadata should not have to supply a listener. The rating and label should still be written, and only the notification should be skipped.

Today ItemInfoDialog writes the rating through MetadataStore.writeField and then calls listener.onMetadataChanged() without checking it. The colour label path does the same after writing MetaField.labels. DelayedActionTimer.onFinish and both branches of DialogWatchTimer.onFinish call owner.listener.onDialogRefresh() before owner.populate(). When the dialog is built on a plain Activity and no listener is set, each of these throws a NullPointerException. For rating and label, the write has already happened at that point, but the exception still escapes the click handler. The fix is to guard each call with a null check and leave the write and populate() where they are. I considered installing a no-op listener by default, but that would mean deciding what the default object looks like for every host. The null checks are local and match how the listener is already consulted. All five call sites need the guard, including both DialogWatchTimer branches.

For the test, I pull the setup that points ImageUtils.cacheDir at a temp folder, turns off autoExportXmp, resets LibraryDatabase and writes a 2048-byte dummy image into a helper that returns the path. The existing test then reuses it. The new test opens the dialog on a bare Activity. It fires the RatingBar listener with 2f from the user and clicks colorLabelRed. It then asserts that loadMeta reports rating 2 and readLabel reports red, which proves the writes go through without a listener.